The scroll handlers in the materials detail screens that fade the title bar wrap integer literals in a `(int)` cast when they call `Color.argb`, for example `(int) 255`. The cast does nothing, adds noise and triggers lint warnings. Clean it up so the code reads plainly and the behaviour stays exactly the same.

In NewMaterialsDetails3Activity's scroll listener, the `y <= 0` branch makes the title background and title text fully transparent. It sets `tvMaterialDetailsTitleRight` to opaque white with `Color.argb((int) 255, 255, 255, 255)`. That literal is already an int, so the cast is redundant and the argument is unchanged. I'm dropping the cast there. The `(int) alpha` cast in the fade branch stays, because `alpha` is a float from `255 * scale` and the cast truncates it to an int.

The same leftover casts sit in MaterialsDetails3Activity, in both the `y <= 0` and the past-750 branches, and in QRMaterialsDetailsActivity. I clean those in the same pass so the screens stay consistent. Other activities probably have the same pattern, and a search for `argb((int)` followed by a literal should find them. This is a pure no-op refactor, so no new test is needed. The existing behaviour, fully opaque white right-title text at the top and a linear fade up to 750, should look the same afterwards.